The pairing and discovery callbacks in the app.audio package are written against opaque helper types such as OneArgLambda, TaskResult, ArgChecks and m0.MutableState. These should be the standard Kotlin and Compose types they stand for. Without that, the code is hard to read, hard to maintain and awkward to call from ordinary Kotlin and Compose code. The host-submit handler's call into PairingActions should use that method's clearer name. Runtime behaviour must stay exactly the same.

HostSubmitLambda implements OneArgLambda. It null-checks its string through ArgChecks.checkNotNullParameter, passes the host, port, opus and usb states to PairingActions.submitHost, then clears busyState, and finally returns TaskResult.DONE. These names map one to one onto Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and androidx.compose.runtime.MutableState, so I am switching the imports and types. A thin adapter around the old types would leave the confusion in place, so I am not taking that route. The PairingActions call becomes applyPairingText. That rename has to happen in PairingActions itself, and its pairingTheme field becomes colorScheme of type ColorScheme, which StateSetterLambda reads.

The ordering has to stay as it is. A null value throws before any state changes. busyState is cleared only after applyPairingText returns, so if that call throws, the flag stays set, and I am updating the comment to match. The sibling lambdas (StateSetterLambda, MicPermissionResultLambda, DiscoveryLambda and the kind-dispatching one) move to the same types together, so that DiscoveryLambda's cast of its payload to Function1 still holds. A test should check three things: invoke returns Unit.INSTANCE, a null argument throws with every state untouched, and busy becomes false after a successful submit.